The code that turns HVAC zone replies into panel state wraps every fan-mode and operating-mode lookup in an explicit cast to FanState or HVACState. This happens in the single and dual set-point status handlers and in the code that builds the supported-mode lists. The casts add noise and suggest the lookups are loosely typed, and they would hide a wrong map type until runtime. I want these spots to read cleanly and rely on the compiler's type checking instead of casts. Behaviour must stay the same: the panel should get the same fan and HVAC states and lists.

The status handlers for single and dual set-point zones read a fan mode string and an operating mode string from the reply. They look each one up in CommandConstants.getHvacCmdToFanStateMap() or CommandConstants.hvacCmdToState(), cast the result to FanState or HVACState, and pass it to updateFanState and updateHVACState on hvacComponentImpl. The property handlers do the same inside stream pipelines. They filter the advertised fanModes and operatingModes to the keys each map contains, then cast every lookup before adding it to the fanStates and hvacStates lists. Those lists go to setFanStateList and setHVACStateList.

The casts are there because a map's get returns whatever its value type is declared as. If CommandConstants declares these maps with FanState and HVACState values, the casts are redundant clutter. Before dropping them I need to confirm those declarations in CommandConstants. Without a cast, the call only compiles when the lookup already returns the right type. That confirmation is the one real dependency here. If either map were raw or declared with Object values, removing the cast would be a compile error rather than a silent change, so the compiler tells me whether the cleanup is valid. I am changing nothing else, so the maps probably already carry the concrete value types.

I could also rework how these lookups happen. A typed helper in CommandConstants, or an enum-keyed mapping, are options. But that means touching another file and widening the change for no behavioural gain. Dropping the casts at the call sites is the smallest edit that makes the code honest about its types. It also keeps all four blocks looking alike, since the single and dual paths already mirror each other almost line for line. I am leaving the stream-plus-forEach style of list building alone, even though a map-and-collect would read better. That is a separate cleanup.

On edge cases, the status handlers do not guard their lookups. If fanMode or operatingMode is a string with no entry in the map, get returns null. That null is passed on to updateFanState or updateHVACState with or without the cast, because casting null succeeds. So that path behaves exactly as before. The list builders keep their containsKey filter, so they still skip unknown modes and never add a null from a missing key. Casting never converted or validated anything here, so no value reaching the panel changes.

Nothing else needs to change in this file. The FanState and HVACState imports are probably still needed because the list declarations, List<FanState> and List<HVACState>, still name those types. If some other part of the file only used those names in the casts, an unused-import warning might appear. I will check for that rather than assume it.

Tests should pin down behaviour, not syntax. For a dual set-point and a single set-point status reply, updateFanState and updateHVACState should receive the enum values the maps hold for the reported mode strings. The indoor temperature and set points should pass through as before. For the property handlers, an advertised mode list that mixes known and unknown strings should produce fanStates and hvacStates holding only the mapped values, in the advertised order. The HVAC type should be set to "DualSetPointHVAC" or "SingleSetPointHVAC" as appropriate. A status reply with an unmapped mode is worth covering too, to record that it still passes null through unchanged.